The wizard's editor window now uses different names for its per-field rows, so the "add field" button no longer builds. Clicking it should again add one extra field, named from the extra-field name box, with a matching row of inputs that stays aligned with the tool's field list. The fields page should then redraw showing that row.

Today the listener builds a FieldDefinition from `frame.nameInput` and appends it to `MainWindow.etlTool.fields`. It then adds one widget to each of five parallel lists: `nameFields`, `operandFields`, `modeCombos`, `typeCombos` and `useCombos`. Finally it calls `refreshPanel`. MainWindow now declares these as `extraFieldNameField`, `fieldNameFields`, `operatorCombos`, `usageCombos`, `operandFields` and `typeCombos`, and the page is redrawn through `refreshView`. The old names probably no longer resolve. I will rename each access to match rather than add aliases on the window, because other listeners such as NameSetupListener and ExtraFieldNameListener are moving to the same names. ExtraFieldNameListener already checks duplicates against `fieldNameFields`, so both places must read the same list.

The behaviour stays the same. Exactly one entry goes into each list per new field, so index alignment with `etlTool.fields` holds. The combos keep their option arrays, so a new row starts at part, text and yes. `refreshView` redraws whatever view is current, which by default is the fields page; I still need to check that it is the fields page when this button is pressed. A test should click the button with a name typed. It should assert that `fields` and all five lists each grow by one, that the new name field's text matches the typed name, and that each combo starts on its first option.